When an effect download is cut off partway, or an effect zip on disk is damaged, the app still acts as if the effect loaded. The failure goes unnoticed, the editor tries to show frames from a half-written or half-extracted folder, and the broken folder stays in place for the next attempt. I want any failed download or extraction to count as a failure. The photo should then be left without an effect, the user should see "This effect could not be loaded", and the bad effect folder should be removed so it can be fetched again cleanly.

Right now both background tasks hide their failures. In DownloadFileAsync, doInBackground wraps the whole transfer in a try with an empty catch, and onPostExecute reports whatever `file` holds. If the connection drops midway, that is a partial file and not null, so downloadDone cannot tell a truncated zip from a complete one. Decompress behaves the same way: an IOException prints a stack trace and stops extraction, but onPostExecute still passes zipDone the last file written. In HomeActivity, zipDone only checks that `Utils.position == index` and then calls showFrames(folder) on a folder that may hold half the frames.

The fix is to let null mean failure all the way through. In the DownloadFileAsync catch I set `file = null`. In the Decompress IOException handler I set `extractedFile = null`. I also update the comments so they say a failure now reports null. Both tasks already send their result through onPostExecute, and zipDone already takes a possibly null file whose meaning is documented. So I keep the existing callbacks and do not add a separate error callback. That would force every listener to change just to carry one extra bit.

In HomeActivity, zipDone splits on that value. If the position still matches and the file is null, it calls effectFailed(folder). If the position matches and extraction succeeded, it calls showFrames as before. If the user has tapped another effect in the meantime, it does neither, which keeps the current stale-tap guard. Probably effectFailed already exists for another failure path: the earlier test expects the Stars&2 folder to be gone afterwards. I still need to check that it shows the toast, clears Utils.images and the effect drawable, and deletes the folder. One edge case: Decompress already reported null when the zip had no file entries at all, and that case now also goes to effectFailed. That seems right, because an empty effect has no frames to show. I also need to check that whatever handles downloadDone treats a null file as a failure rather than passing it on.

I want two tests. The first checks the download path against a real socket. It points the HTTP proxy port at a loopback ServerSocket, whose thread sends a Content-Length for the whole Rain&1 zip, writes half of the bytes, and then resets the connection with a zero linger. The thread accepts twice in case the client retries. The test idles until downloadDone has fired once and asserts that the reported file is null. I should confirm that the test setup also sets the proxy host, so the request actually reaches this server.

The second test checks the extraction path end to end. It runs offline with a cropped photo and writes only a third of the bundled Fire Head&1 zip into the effect folder on external storage. After opening the editor it asserts the toast text "This effect could not be loaded", a null Utils.images, no effect drawable, and that the folder no longer exists.